The week steps of the workout plan screen no longer build against the vertical stepper form library the project uses. The library's base step class, its validity result type, and the methods a step must override (content layout, step data, human-readable summary, validation, and the open/close/complete callbacks) now go by different names. The week steps still extend and override the old ones, so the form cannot compile. Week 3 and the other week steps should build and behave exactly as before: same layout, same data, same summaries, same validation.

Week3Step extends the library's Step class with a Target type parameter. It inflates step_item in createStepContentLayout, returns a new Target of exerciseCount and repeatCount from getStepData, builds a summary in getStepDataAsHumanReadableString, and returns IsDataValid(true) from isStepDataValid. It also has four empty lifecycle callbacks, and openWorkoutList calls step.getContext() to start WorkoutListActivity. Every one of these names belongs to the library, and the library now exposes them differently. The base class is b_2 with a nested b_3 for the validity result. The context accessor is b(). The layout, data, summary and validation hooks are a(), e(), f() and i(). The four callbacks are k, l, m and n.

I want a pure rename. The other option the code suggests is a thin adapter subclass that keeps the old names and forwards to the new ones. I decided against it. It would be one more layer for Week1Step, Week2Step, Week3Step and Week4Step, and it is easy to get the forwarding order wrong. The lifecycle callbacks are where that risk sits. All four bodies are empty in every week step, so the order in which k through n line up with the old callbacks changes nothing at run time. But @Override has to hold for each of them, and the class has to stay concrete.

The behaviour must stay exactly as it is. The body of e() still builds a new Target on each call. The body of f() keeps its current branches, and i() still accepts any Target, null included. openWorkoutList switches to step.b() but keeps the Objects.requireNonNull check and the "type" extra, and a() still inflates step_item with no parent. The Javadoc on the counts names getStepData(), so I update it to e() so the text stays accurate. The same edits go into the other three week steps. Whatever builds the form and calls into these steps probably also uses the old library names and needs a look, as do any other subclasses of the old Step.

A test should check two things. First, that each week step compiles as a concrete b_2 subclass. Second, that with the defaults of 8 and 30, e() returns a Target carrying those two counts and a new instance on each call, and i() returns a valid result. f() should return the same summary text as before, and openWorkoutList should start WorkoutListActivity with the given "type" extra through the context from b().